The invoice form's cheque date picker has no way to be dismissed through the existing payment-card action class. Today that class only wraps a list action paired with a card's payment. The form needs a dismiss that clears the picked date, with no date handed to the cheque sheet's date pick, so closing the picker behaves correctly.

Right now PaymentAction always holds an Action and a SupplierPayment, and invoke maps the action over that payment, falling back to UnitValue.INSTANCE. It serves the card's edit (kind 0) and delete (kind 1). The cheque date picker's dismiss in DetailContent needs the same kind of no-argument supplier, but it works over the cheque sheet's PaymentCallbacks, not over a list action and a payment. I could write another small class, as CardAction does for the card's edit and cancel. Instead I add a secondary constructor that takes the callbacks and a kind (3), and I make action and payment nullable.

invoke checks the callbacks first: if they are set, it calls onTransfer.map(null) and falls back to UnitValue.INSTANCE. Otherwise it behaves as before, using action!! and payment. The weak point is that a primary-constructor call with a null action would now fail at invoke rather than at construction, so I should check the existing callers. A test should confirm that kind 3 passes null to onTransfer and that kinds 0 and 1 still map the payment.